The GPS details fragment refers to the maps SDK and AndroidX fragment classes through short, unclear names such as c_2, e_2, h_2, l, m, and one-letter methods like j, k, g. These do not match the public library APIs, so the code is hard to read and cannot be built against the normal published libraries. It should use the real public types and methods: map, marker, circle, style, camera, fragment manager and transaction. What the screen does must stay exactly the same: the marker, the accuracy circle, the zoom, the no-GPS style, and reuse of the map fragment by tag.

Today PrintoutDetailsFragment implements an interface called com.google.android.gms.maps.e_2, and its callback is a method named i that receives a c_2. The calls inside it are opaque. f().a(true), h(true), i(false), k(1), j(...), b(markerOptions), m(listener), g(...), a(circle) and l(callback) say nothing about what they do. The same holds for the marker options and circle setters (P, R, Q, m, L, f, K, M) and for the fragment code: i_2, d("mapFragmentDetail"), h_2.y(), o, a(), c(...), h(), c(), x(this). Because of these names nobody can check the code against the documentation, and it does not link against the public Maps SDK or AndroidX.

I plan to map each call to its public equivalent by matching types and arguments. The callback becomes OnMapReadyCallback.onMapReady(GoogleMap). The UI setup becomes getUiSettings().setZoomControlsEnabled(true), setBuildingsEnabled(true), setIndoorEnabled(false) and setMapType(1). The style call becomes setMapStyle(MapStyleOptions.loadRawResourceStyle(...)). The marker is built with MarkerOptions position, title, snippet, draggable(false), icon and alpha(0.85f), then added with addMarker and setOnMarkerClickListener. The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(location, 15.0f)). The circle uses CircleOptions center, fillColor, strokeColor, strokeWidth(2.0f) and radius from the location accuracy, and is added with addCircle. Colours come from ContextCompat.getColor instead of androidx.core.content.a.d. The fragment part becomes SupportMapFragment, FragmentManager.findFragmentByTag, SupportMapFragment.newInstance(), beginTransaction, add, commit, executePendingTransactions and getMapAsync(this). The hostActivity field and the newInstance parameter become FragmentActivity.

I am choosing a pure rename over any restructuring. The rest of the code already keeps the structure: a nullable map fragment looked up by tag, a lambda for the marker click and another for the map-loaded callback. Keeping that structure makes every line checkable one to one against what it replaces. That is why the projection-centre expression stays as it is, both inline and in refreshMap. Its result is still discarded, and I am not changing behaviour in this pass. The map type stays the literal 1, not a named constant, again to keep the edit mechanical.

The edge cases are the existing branches, and they must keep their shape. When gpsPack.getLocation() is null, the disabled-form style is applied and no marker, circle or camera move happens. The no-GPS message is shown only when the map fragment is freshly added. When the fragment already exists under "mapFragmentDetail", it is reused rather than stacked, and getMapAsync is still called on it either way. onMarkerClick still logs the snippet and returns false, so the default info-window behaviour stays.

This is not confined to one file. The marker icon helper on BitmapUtils becomes drawableToBitmapDescriptor returning BitmapDescriptor, so that class has to change in step; I still need to confirm its signature there. The same sweep covers LocationSummaryMap, which uses the map types plus PatternItem, Dash, Gap and Dot. It also covers PdfHelper and ReportFragment, which move to the public PSPDFKit and RxJava names. Renames such as DeviceController to DeviceSession and DownloadHelper to DownloadTask probably touch more callers, which I need to check.

A test should pin the observable behaviour. onMapReady enables zoom controls and buildings, disables indoor and sets map type 1. With a location, it adds one marker with the GPS title and the snippet, one circle whose radius equals the accuracy, and moves the camera to zoom 15. Without a location, it applies the style and adds nothing. In onViewCreated, a second call with the tagged fragment already present must not add another one, and getMapAsync must be called in both cases.